The tracking helper's event API is being reworked. The old show-event call that took a TVShowTimeObjects value no longer fits, so the show popup menu helper has to report its long-press share and show events through the string-typed legacy path. The recorded event names, object types, ids and payloads must stay the same. Tests also need to stub or override the helper's teardown, which is currently final and so cannot be overridden.

Right now ShowPopupMenuListenerHelper sends three kinds of tracking events through trackingHelper.sendAPIEvent and passes TVShowTimeObjects values directly. The first is the share-method event "longpress-shw_share_method_selected" with SHARE_METHOD, the channel and the JSON object. The other two are the show events, sent with SHOW and show.id.toString(), one with a null payload and one with jsonobj. In the related files, object types are moving to AppObjects and track's keyword argument is now entity, so the tracking layer is changing shape. The least risky fix here is to route these calls to sendLegacyAPIEvent and pass TVShowTimeObjects.X.toString(). That keeps the emitted type string as it is today, provided toString() gives the same value the old call used, which I still need to check. I prefer this to porting the calls to the newer track API, because that could change how the events are encoded on the backend.

onDestroy is currently final in an open class. I'll make it open, as the related changes do for KEntityPopupMenuListenerHelper and the notify methods in WatchUtil, so tests or subclasses can override or mock it. The sendApptimizeEvent calls stay as they are. Tests should check that each path calls sendLegacyAPIEvent with the exact event name, the "show" and share-method type strings, the id or channel, and the payload, null included. They should also check that a subclass can override onDestroy.